The lyric views set their current and normal text sizes straight from the sp-to-pixel conversion, so on many screen densities the sizes end up as fractional pixel values. The divider height in the same setup is already rounded to a whole pixel. Text sizes should get the same nearest-pixel rounding, in both the multi-line lyric view and the single-line lyric view, so sizing is predictable and consistent.

In LrcView's attribute setup, defaultInfo is built in one chain. Colors go through AppUtils.toHexColor. The divider height is converted with TypedValue.applyDimension, gets 0.5f added, and is cast to int, which rounds it. The two text sizes, however, pass the result of AppUtils.spToPxSafe to setCurTextSize and setNorTextSize unchanged. At a density that turns a size into, say, 15.6 px, that fraction reaches the lyric info as is. SingleLrcView does the same for its single text size. So the sizes are handled unlike the divider, and probably unlike what the size fields are meant to hold.

I'll wrap each spToPxSafe result in Math.round. I prefer it to copying the divider's add-0.5f-and-cast trick, because Math.round rounds to nearest without that trick depending on the value being non-negative. Both views need the change together, or single-line and multi-line lyrics at the same sp could render at different pixel sizes. A test should pick a density where the conversion gives a fraction and check that the stored current and normal sizes are the nearest whole pixel, for example 15.6 becoming 16.